A net's tip position is worked out one way when the net is launched and another way on every later move. For some directions the two disagree by a pixel, so hit checks near launch can behave differently than in flight. Launch and flight should give the same tip.

When a Net is built, the constructor sets tipX and tipY by truncating the offset stepX * tipDistance to an int and then adding it to x. move() instead adds the offset to x first and truncates the sum. Truncation goes toward zero, so with a negative or fractional offset the two results can differ by one. The tip at launch can therefore sit a pixel away from where the move() formula would put it. Anything that reads the tip before the first move probably sees this mismatch.

I'll put the tip calculation in one private method, placeTip, and call it from both the constructor and move(). Keeping the move() form means flight behaviour stays the same and only the launch value changes. The test that walks from the sound prompt to play and fires a net can use the toPlay helper instead of reaching play by hand. A direct check should confirm that a freshly built net's tip matches what move()'s formula gives for the same position.